Request classes still write their logs through the old TvLog helper, which mixes terse methods like i and d with longer ones like info and debug. The project is moving logging onto TvLog2, so these request classes, including BasePageRequest, should log through it too and stay consistent.

BasePageRequest builds its URL once in makeRequestUrl, caches it in cachedUrl, and logs that URL at info level with TvLog.i under getRequstName(). Its sibling request classes share the same pattern. VipBaseRequest, VideoDataListRequest, SignInRequest, DeviceFunctionRequest and CloudFollowRequest all still import the old logger. Across them the calls are inconsistent, with i and d in some places and info, debug, warn and error in others. TvLog2 is the target, and it uses the long names info, debug, warn and error, so each call maps directly onto one of those.

I swap the import and change TvLog.i to TvLog2.info. The tag and message stay exactly the same, and so does the level, which is info. I don't add a wrapper or keep an alias, because every request class moves together. Before finishing I should check that no TvLog references are left in these packages and that TvLog2.info takes (String, String). A test has little to pin down beyond the fact that it compiles and that it still logs the cached URL once per build.